Font vertical metrics are reached in two ways: some layout code asks a font for a separate metrics object, and other code asks for the font's family. The family is keyed by name and style bits (1 bold, 2 italic) and returns ascent, descent, cap height, units per em, line gap and line spacing in design units. The table layout code that lines up an item's text against its symbol still uses the metrics object. Move it to the family accessor, as the other layout code is moving, so there is one source of font metrics. The text must sit exactly where it does today.

In TableLayout, the symbol-and-text alignment works out the symbol's ascent and cap height and the text's ascent through `getMetrics()` on each `DrawingFont`. Each value is scaled by the measured pixel size divided by the font's descent, as the nearby comment says. The baseline is then built from those values, and the origin's Y is set from it together with the shadow offset percentage. There are also several calls whose results are thrown away, including a `getLeading` call on each font. TextLayout and LayoutHelper are moving from `getMetrics()` to `getFamily()`, and WidgetRenderer already uses `getFamily()`. If this block stays on `getMetrics()`, the project keeps two accessors for the same numbers.

I plan to swap each `getMetrics()` for `getFamily()` and leave the arithmetic alone. The scaling by descent, the cap-height centring and the shadow offset all stay as they are. Changing how this code scales is a separate question that deserves its own look, so I am not mixing it into a rename. The family has no `getLeading`, so the discarded leading calls become `getLineGap`. Their results are unused, so the value makes no difference. The only effect is that each call loads the face for that name and style through the registry.

Edge cases carry over unchanged, including a descent of zero in the divisor. One thing to confirm is that the family's ascent, descent and cap height for a style match what the metrics object returned. If they don't, the text shifts. Any remaining `getMetrics()` callers elsewhere in the project still need to be found. A test should place an item with a known symbol font and text font, and a nonzero shadow offset, and check that the resulting Y is the same as before.